The shopping-cart adapter, GouWuCheAdapter, inflates its item layout and looks up most of its views using raw integer resource IDs. A few lookups, such as the checkbox and the add button, already use named R references. The raw numbers are unreadable and break silently whenever resources are regenerated or reordered. Every layout and view lookup should use named resource references, so the code stays correct across builds and is easy to read.

Today onCreateViewHolder inflates layout 2131427535. GouWuCheViewHolder then looks up the image, name, subtitle, label, price, remove button and count views by numeric IDs, while checkBox and addButton already use R.id.checkbox and R.id.add. These numbers are only valid for one particular generated R class. If resources are added or reordered, they can point at the wrong view or at nothing, and the code would still compile. I'm replacing each one with its named counterpart: R.layout.item_gou_wu_che, plus cart_item_image, cart_item_name, shop_description, item_info_label, item_commodity_price, cart_item_remove and cart_item_count. Named IDs let the compiler catch a missing view. Keeping the literals and adding comments would still leave them fragile.

Some names, like shop_description and item_commodity_price, are probably shared with the order-confirm and commodity adapters, which get the same treatment. That is fine because IDs only need to be unique within a layout. I still need to confirm that item_gou_wu_che actually declares every one of these IDs with matching view types, and that R resolves here. The commodity and favorite adapters add an import of com.evtetor.R, and this file already uses R.id, so it likely resolves. A test should inflate the item layout, build the holder, and check that every field is non-null and of the expected widget type.